On the main screen, pressing a soft key can crash the key handler: the key is turned into the OK button, and then the code asks the device what game action that code means, which may throw because it is not a real key. The "Loading" and "Memory is Full" boxes are also drawn wrong. Their height comes from a font size category rather than a pixel height, and the text is drawn in whatever font happens to be set. Soft keys should confirm cleanly and both boxes should fit their text.

In the key handler, soft keys are mapped to OK_BUTTON, and the result goes straight into getGameAction. OK_BUTTON does not correspond to any device key, and getGameAction may throw for a code like that. So the switch should not call it when type is OK_BUTTON. I'll feed the switch 0 in that case. No Canvas game-action constant is 0, so none of the UP, LEFT or other movement cases can match. I still need to check that the OK handling is reached by comparing against OK_BUTTON and not through a game action. The other screens (ImageScreen, and Arena with its -23 code) get the same guard, so the handling stays consistent.

In drawMemoryCheck and drawLoading the line height comes from textfont.getSize(). That returns the size category constant, not a height in pixels, so the boxes and line spacing are off. getHeight() gives the real line height. Both methods also measure with textfont but never pass it to the Graphics object. Whatever font was set last is what gets drawn, so the text may not match the measured box. Calling g.setFont(textfont) before drawString fixes that. Setting it just before the red text is enough, because the fills and rectangles do not use a font.

A test should press a soft key on the main screen and check that no exception is thrown and the selection is confirmed. It should also check that up and down still stop at the first and last rows. If the emulator allows it, another test should check that the memory-full box is three line heights tall plus the padding.